The view helper class should only hold view and screen checks: whether the subscribe dialog fits the screen (a tall portrait screen or a tablet) and whether a touch lies inside a view. The home garden covers must still size to the screen width.

Right now `GardenAdapter` in `HomeActivity` sets `imageWidth` to 90% of `ViewUtil.getScreenWidth`. The cover height follows at a 946:1150 ratio, so a 1080 px screen gives 972 by 1181. `ViewUtil` is being rebuilt to hold only the subscribe-dialog size checks and a touch hit test, so the screen-width lookup no longer belongs there. `ShareUtil` is already imported here. I call `ShareUtil.getScreenWidth` instead and drop the `ViewUtil` import. I still need to check that `ShareUtil.getScreenWidth` exists and returns the same pixel width, or the cover sizes will change without notice.

`PadColorBallView` also has to move from `isTouchInside` to `isTouchInView`. The new check reads the event in the view's own coordinates and excludes the right and bottom edges. A test should confirm that a 1080 px width still gives a 972 px cover. It should also confirm that a touch at exactly the view's width counts as outside. Finally, it should cover the dialog thresholds: at least 560 dp screen height, or at least 600 dp smallest width.